Two kinds of Elasticsearch filters built from a QueryFilter return wrong results. An IN or NOT IN condition given a list of values does not select or exclude the documents holding any of those values. When keyword suffixing is turned off, LIKE, LEFT_LIKE and RIGHT_LIKE still search the field's ".keyword" subfield, although every other operator in that mode uses the field as named. On indices where the field is itself a keyword and has no such subfield, these searches find nothing. Both kinds of filter should behave as their names say in either mode, so that list and pattern searches are reliable.

ElasticsearchQueryUtil keeps two lookup tables from QueryOP and FieldRelation to a lambda that adds a clause to a BoolQueryBuilder. The rules table appends ".keyword" to the field name. rulesEmpty is used when isNeedKeyword is false and is meant to use the bare field. Each lambda takes a Pair<String, Object>, so the value reaches the query builder typed as Object.

For IN and NOTIN that typing causes the first problem. QueryBuilders.termsQuery is overloaded, and one overload takes a varargs Object parameter. An argument whose static type is Object binds to that overload, which wraps the whole List as one element. So the terms query gets a single value that is itself a list, not the list's members. The IN and NOTIN clauses therefore never behave as a set-membership test. This happens in all eight lambdas, the AND and OR forms in both tables. Casting the second element to Collection<?> makes the compiler choose the Collection overload, so each member becomes its own term. I prefer the cast to adding an instanceof branch, because every caller should already hand these operators a collection. I still need to confirm that upstream code never passes an array or a comma-separated string for IN. If it does, the cast throws a ClassCastException and the fix belongs where the value is built, not here. I am also importing java.util.Collection for the cast.

The second problem is only in rulesEmpty. The comment above that table admits that the wildcard operators still target ".keyword" in both tables, while term, terms and empty-string checks use the bare field. That inconsistency is the bug. Someone who turns off keyword suffixing usually does so because the field is mapped as keyword and has no subfield. A wildcard query on a missing subfield silently matches nothing, so LIKE, LEFT_LIKE and RIGHT_LIKE return empty results. I am changing the suffix to an empty string in those six lambdas and leaving the pattern building as it is: "*" before for LEFT_LIKE, after for RIGHT_LIKE, on both sides for LIKE. I am also rewriting the comment so it lists wildcard among the bare-field cases, and dropping the sentence about the exception. The rules table keeps ".keyword" for wildcards, as it does for term queries.

I am not touching NOTLIKE here. Its body sits past the part I am editing, and I should check whether it shares the same ".keyword" leftover before calling the table consistent. I am also leaving the range, exists and match entries alone; the comment already says they use the bare field in both tables.

There is one edge case for the bare-field wildcard. If a caller turns off suffixing on a text field, the wildcard runs against analysed tokens rather than the whole value. That follows from the flag the caller chose, and it matches how the other bare-field operators already behave.

The tests run against a real node, because these bugs only show up when the queries execute. I would index a few documents, including one into an index whose fields are mapped as keyword with no subfield. Then I would check four things. IN with a two-element list returns exactly the matching documents. NOT IN excludes them. The AND and OR relations both work. LIKE, LEFT_LIKE and RIGHT_LIKE with isNeedKeyword false find hits on the keyword-mapped field. The same wildcard searches with suffixing on should still succeed against a dynamically mapped text field, so the rules table is pinned as unchanged.